The "My" profile fragment crashes in a few situations. It can crash when its view is created again while the fragment instance stays alive. It also crashes when the user info is refreshed before the current user is known, and when a user's organization is missing during the learning-center check. The profile screen should handle these states quietly and not crash, because these states happen in normal navigation and during data loading.

EventBus registration happens in onViewCreated, and unregistration happens only in onDestroy. When the view is torn down and rebuilt, for example after returning from the back stack, onViewCreated runs again for the same instance. The second register call then throws because the subscriber is already registered. Moving unregister into onDestroyView would change when handlers receive events, and the existing comment says handlers are meant to run even with no view. So I'll keep the lifecycle as it is and only register when isRegistered reports false.

refreshUserInfo checks userDetail, the service, binding and the contact manager. It then dereferences currentUser.getPeerId() without checking it, and the doc comment says currentUser is assigned separately by updateFromService. userDetail can be set first, so I'll add currentUser != null to the same guard. That way the method still does nothing until both are ready. In the organization text logic, the school id 0 branch calls getOrganization().type even though only getSchool() is null-checked. A null organization should simply skip the learning-center label and keep centerName. Tests should cover three things: recreating the view without an exception, calling refreshUserInfo with userDetail set and currentUser null, and a user with school id 0 and no organization.